The license application screen packs all of its behaviour into one activity. Most of it sits in private inner listener classes and inline request callbacks: picking car length and entry time, choosing car type and booth number, validating and submitting, creating or editing the order, cancelling it, and filling the form from the server. This makes the screen hard to read, reuse or test piece by piece. I want each of these behaviours to stand on its own outside the activity. What users see, the messages, the checks and the order of the checks must not change.

Today MakeLicenseActivity declares six private inner View.OnClickListener classes. They cover car length, entry time, cancel order, booth number and car type, plus the large ActionClickListener that builds the field map, runs the checks and opens the Pay confirmation. There is also a private InitViewMessageHandler with empty bodies. createOrder passes a lambda to setCallback that branches on `id == 0`. For 0 it calls HttpManager.createLicense, and otherwise it calls alterLicense, each with its own argument order. getMsg and getData subscribe with inline requestSubscriber blocks. All of these reach straight into the activity's private state and its synthetic views, so none can be built or tested without the whole screen.

My plan is to make each of these a separate top-level class that takes the activity in its constructor. The click listeners become their own classes. So do the create-or-edit callback, the cancel-order listener, the empty message handler and the two subscribers for the admission notice and the license detail. The lazy successDialog and the user id get small provider objects passed to `by lazy(...)` in place of inline lambdas. The alternative the file suggests is to leave the inner classes in place and only flatten them. That keeps the coupling to `this@MakeLicenseActivity` and gains nothing for testing, so I am moving them out.

Moving them out means the state they touch must be reachable from outside. needNum, isFirst and inMessage are private today, so they become public. carNum, time, exhibitionId, positionId and id are already public. mPopupKeyboard is only used inside initView and can stay private. The user id property is currently `userId`. It becomes `userId_2`, which is an unclear name, and I have to check every reference to the old name in the project before doing it. The cancel button uses a named argument to titleBar.addRightButton. That name has to match what TitleBar actually declares, which I expect is `onClickListener` rather than `listener`, and I will confirm it. The subscribers get the activity passed several times plus a true flag. I need to check their constructor signatures so that loading and error handling match what requestSubscriber did.

Behaviour has to carry over exactly, including its quirks. In the submit listener the booth-number check runs before the keyboard is hidden, and only when needNum is set. The phone format check runs before the "请输入司机电话" empty check. When isFirst is set, checkCarNum is called and toasts its message. On code 1 it stores the message in inMessage and calls createOrder, and on any other code it only dismisses the loader. In getData the last character of carTypeValue is dropped only when it is non-empty, and the else branch clears tv_car_type, not et_car_type. A devositValue of "1" shows ll_yajin and hides ll_money. Cancel reads the order id from the intent with key "id" and default 0. Both success dialogs route the left button by lastEvent == 2. The create dialog says "订单已提交，请等待审核" and the edit dialog says "订单修改成功".

Once the inner classes move, MessageHandler is no longer imported here, so I drop that import. View, bundleOf, CommonDialog, Pay, RegexUtils and KeyboardUtil may also become unused in this file, and I will check each one. The new classes need the same imports, including the kotlinx synthetic views for activity_make_license, or they must read the views through the activity.

A test should drive the form the way the existing Robolectric tests drive the home screen. It should check that an incomplete form produces the same toasts in the same order. A complete form with id 0 should hit createLicense and show the submitted dialog. A nonzero id should load the detail into the fields, with the trimmed car type and the "￥" amounts, and go through alterLicense. The cancel button should call updateOrder with status 2, toast "订单已取消" and finish.